The "Your page" screen should show the signed-in user's profile, built from their Amplify user attributes together with the country list, every time it comes back to the foreground. Today it loads user info through an older call that does not provide that data. The fragment also does not declare its own layout, though the shared binding base expects one.

On each resume, `YourpageFragment` builds a `ConsumerSingleObserver` that reports to `onUserInfoLoaded` or `onUserInfoError`. It subscribes that observer to `userRepository.getUserInfo()` and adds it to `compositeDisposable`. The repository now has `signIn()`, which zips Amplify's `fetchUserAttributes` with `countryProvider.getCountries` and maps the result through `UserProfileMapper` into `UserAttributes`. That mapper also stores nationality and membership level. I point the resume path at `signIn()` and leave the observer, the disposal and the per-resume request as they are. I should check that `onUserInfoLoaded` accepts `UserAttributes`.

`BaseBindingFragment` should come from `app.ui.wiring` and take the layout resource as a constructor argument, so I pass `R.layout.fragment_yourpage`. I still need to confirm that this layout matches `YourPageBinding`. A test should check three things: resuming triggers exactly one new load, the mapped attributes reach `onUserInfoLoaded`, and a failure in the attribute fetch reaches `onUserInfoError`.